The stroke-order section on the hanzi page currently draws each frame from a single stroke index plus an "outline only" flag. The kanji page's section instead works in stroke counts. That includes a row of numbered badges, one for each count from 1 up to the total. The hanzi page's frame should take the same shape, (modifier, progress, stroke count, show guides), so both pages share the same stroke-order drawing and each frame highlights the count's last stroke.

Right now StrokeLambda implements Function7 and takes modifier, progress, a stroke index, show guides and outline only, plus composer and changed. It hands all of these but changed straight to HanziCardKt.strokeDiagram. The slot that KanjiComposablesKt.showStrokeOrder fills is moving to a six-argument shape: modifier, progress, stroke count, show guides, composer, changed. The callers that fill it work in counts. The badges pass 1 through strokeCount with a null progress, and the large drawing passes the full strokeCount with guides on. So StrokeLambda has to become a Function6 that accepts a count.

strokeDiagram still wants a zero-based index of the highlighted stroke, so I pass count - 1. That way count 1 highlights the first stroke and the full count highlights the last. Outline-only is no longer a slot argument, so I pass false, and the doc comment should say the count's last stroke is highlighted. I could change strokeDiagram itself to take counts, but keeping the conversion in this adapter leaves the hanzi card's own callers alone.

A test should check that count n draws stroke n - 1 highlighted. It should also check how strokeDiagram handles the null progress the badges send, and whether it needs a closer look.